When the server splits a text message across several frames, the WebSocket client hands the listener only the first fragment as if it were a complete message, and drops the continuation frames. Listeners should receive each text message once, whole, after its final fragment arrives. Otherwise messages arrive truncated whenever a server fragments them.

Right now `readLoop` in `WebSocketSession` calls `listener.onMessage` for every frame whose opcode is text, whether or not the FIN bit is set. Continuation frames (opcode 0) fall into "other frames are skipped". So a message sent as a non-final text frame "y" followed by a final continuation "o" reaches the listener as "y", and the "o" is lost. I plan to keep a byte buffer for the message in progress. A text frame starts a fresh buffer. Text and continuation payloads are appended to it. When a frame has FIN set, I decode the whole buffer as UTF-8, deliver it, and clear the buffer. I buffer raw bytes instead of decoding each fragment and joining strings, because a multi-byte character can be split across fragments.

There are edge cases. A continuation with no open text message, such as one that belongs to a binary message, is ignored because the buffer is null. Control frames that arrive between fragments leave the buffer alone. Close still ends the loop. The Javadoc needs to say that delivery happens per message rather than per frame. In the test, I will insert the two-fragment "y"/"o" message after "hi" and expect "open", "hi", "yo". The non-final binary frame, the close frame, and the text frame after the close stay in the stream and must still produce nothing.